The version-name comparison call in the force-upgrade checker is being renamed to compareTo, and this class still uses the old name. Its three version checks must keep working with the same meaning, so that force-upgrade and recommended-upgrade prompts behave exactly as they do today.

ForceUpgradeChecker makes three version checks, and each one calls compareWith on VersionName and matches the result against VersionName.Comparison. isSameAsStoredVersion wraps the stored version string and looks for Equal. isBelowRecommendedVersion and isBelowMinimumVersion compare appDetails.region against the target and look for Lower. Because VersionName's comparison entry point is now called compareTo, these calls have to follow. Elsewhere, the analytics provider moves from getVersionName() to the versionText property in the same pass. The conditions here keep their current meaning: recommended upgrade applies only on a strict Lower, never on Equal.

My understanding is that compareTo still returns a Comparison value rather than an Int. If so, I keep the explicit checks against Equal and Lower and do not switch to the < operator. I still need to confirm the actual signature in VersionName. getStoredVersion returns a nullable String that goes straight into VersionName, so the constructor probably accepts null, and that needs a check too. Tests should cover four cases: a stored version equal to the given one, region strictly lower than the recommended version (prompt), region equal to it (no prompt), and region below the minimum required version.